The chunked write in MimePart hardcodes a 4 KB chunk size in two places while the chunk count comes from BUF_SIZE. If BUF_SIZE ever differs from 4096, the last-chunk length and the per-read length stop agreeing with the buffer. Every step should follow the single buffer-size constant. An unused local variable should also go.

The method works out how many chunks to write from size/BUF_SIZE. It takes the remainder with size % (4*1024), and a remainder of zero with a nonzero size is replaced by BUF_SIZE. It reads each full chunk with readFully(i, buf, 4*1024) into a buffer sized BUF_SIZE. The comment's numbers (4096, 8192) suggest BUF_SIZE is 4096 now, so results match today. That agreement is by accident. With a smaller BUF_SIZE the read would ask for more bytes than buf holds. With a larger one, the remainder and the count would describe different splits.

I replace both 4*1024 literals with BUF_SIZE rather than adding a new constant, because BUF_SIZE already drives the count and the allocation. The local `b` is never used, so I delete it. The final-chunk handling below the loop probably already uses writeLen and needs only a quick look. A test should pin down sizes of 0, exactly BUF_SIZE, 2*BUF_SIZE, and a non-multiple. Each should write exactly `size` bytes when the stream supplies that many.